The Maestro API client has several robustness problems. Its shared HTTP client counter can be corrupted when clients are created concurrently. A missing SDK properties resource triggers an unexpected failure. The properties stream is never closed. HTTP client construction errors are silently swallowed. Failures should surface clearly, and the counting should stay correct under concurrency.

The constructor increments the static HTTP_CLIENTS_COUNT with a bare ++, so two threads building clients at once can lose an update, and getHttpClientsCount then reports a wrong value. Guarding the increment with a lock on MaestroApiClientImpl.class fixes that. An AtomicInteger would also work, but it would change the field's type, and whatever code reads the counter still needs a look. While the counter field stays a plain int, getHttpClientsCount should probably also read under the same lock so that other threads see the value reliably.

When the SDK properties are loaded, getResourceAsStream can return null, and passing null to Properties.load probably throws outside the IOException handler. I will skip loading when the stream is null. The empty properties then leave the version blank, and the constructor's existing "Failed to determine SDK version!" check fires. When the stream exists, I close it in a finally block. The HTTP client builder catches Throwable and returns null, which only moves the failure to some later null dereference. Rethrowing it as an IllegalStateException with the cause attached makes the failure visible where it happens. Tests should cover concurrent construction giving an exact count, a missing resource producing the SDK version exception, and a builder failure propagating.